The arc move action's naming is misleading. What it calls the "control" point is really where the arc ends. What it calls the "target" is only a point the arc passes through on the way, which sets its direction. Anyone reading `arc(...)`, `setControl` or `setTarget` would reasonably guess the opposite, or think of Bézier control points. That makes the action easy to misuse and hard to maintain. I'd like the parameters, setters, fields and comments to say plainly "end point" and "via point", with movement behaving exactly as it does now.

Right now the action stores a start point, a `controlX/controlY` pair and a `targetX/targetY` pair. `computeCenter` intersects the perpendicular bisectors of start–target and target–control to find the circle's centre. Each of the three points then gets an angle from `acos` of its x offset over the radius, flipped to 360 minus that when the point's y is above `centerY`. `sweep` is picked so that the path from `startAngle` to `controlAngle` contains the target's angle; the comment's example is 30 to 90 via 200, which gives -300. `update` then places the actor absolutely on the circle at `startAngle + sweep * percent`, so percent 1 lands on the control point.

The maths is fine; the names are the problem. The arc finishes at "control", and "target" is just a waypoint that picks which way round the circle to go. That is backwards from what both words suggest. The Chinese javadoc already calls them 终点 and 途经点, and the English field comment has to explain the mismatch. The locals in `update` are named `deltaX/deltaY` even though they are absolute coordinates passed straight to `setPosition`. Every reader has to translate all of this in their head.

I could just rewrite the comments and leave the identifiers alone. But the setters are public, so the confusing names would still be what callers type. I could also keep `setControl`/`setTarget` as deprecated aliases. That may be worth it if other code calls them, but it keeps the bad names alive in the class. I'll rename cleanly throughout. That covers the `arc` factory parameters, the setters (now `setEnd` and `setVia`), the fields `endX/endY` and `viaX/viaY`, `controlAngle` to `endAngle`, the local `targetAngle` to `viaAngle`, and `deltaX/deltaY` to `x/y`. The comments get reworded to match.

This must be a pure rename. Every expression in `computeCenter`, the angle calculations and the sweep branches keeps the same shape, only with new names. The `>=`/`<=` comparisons and the `360 -` adjustments stay exactly as they are. The existing limits also stay. The centre formula divides by `dy0`, so the via point's y must differ from the start's, and the three points must not be collinear. I'm keeping that note in the comment, just with the new names.

`arc(...)` takes its arguments by position, so callers using the factory are unaffected. Anything that calls `setControl` or `setTarget` directly would stop compiling, and I still need to search the project for such calls. If any turn up, I'll either update them or reconsider the aliases.

A test should pin down that behaviour is unchanged. With start, end and via points chosen so the start angle is 30, the end angle is 90 and the via angle is 200, `sweep` should come out as -300. `update(0)` should put the actor at the start point, and `update(1)` should put it on the end point within float tolerance. A case where the via angle lies between the start and end angles should give a sweep of end angle minus start angle.